When I delete a second bank card, the pay-password grid appears empty. If I confirm it without typing anything, the password from the first deletion is still sent. The card then gets removed without any new password. Confirming an empty grid should fail with "支付密码错误", and the card should stay.

In the bank-card screen, each deletion probably reuses a pay-password dialog or a held password value. After one successful deletion, the grid looks cleared, but whatever reaches the server is probably still the earlier "135790". So a blank confirm deletes a card without a password being typed. The fix is probably to clear the cached value when the dialog is reset, or to read the password from the grid at the moment of confirming. I still need to check where the delete handler gets the password and what happens when it is empty.

The test needs to confirm with nothing typed. So I'm changing ServerSupport.payWith so that a null password skips setPassword and only clicks btn_confirm. The test seeds two cards and deletes one with "135790". It waits until the list shows one row, deletes again with null, and expects the "支付密码错误" toast and one remaining card in cards().